The point-store product detail screen misbehaves in several ways. Product details are requested from a URL with a doubled slash before the product id. Clearing the quantity field, or typing a number too large to parse, crashes the screen. The second money row appears under the same condition as the first instead of the opposite one. Adding an item to the cart shows its toast from a background thread that is then left blocked for good. The screen should load the product correctly, tolerate any quantity input, show the right rows, and finish the add-to-cart work cleanly.

`getProduct` builds its URL with the format "http://%s%s/%s". The path argument is "/shopProduct/", which already ends in a slash, so the format's own separator adds a second one: ".../shopProduct//<id>". I'll drop the trailing slash from the argument and keep the format string, so the id is joined by exactly one slash.

In the quantity listener, `Integer.parseInt` on `etQuantity`'s text throws `NumberFormatException` when the field is empty or the value is out of int range. Both are ordinary while the user is editing. I'll start `intProduct` at `Double.NaN` and compute it inside a try that swallows that exception. Since NaN compares unequal to everything, an unparsable quantity counts as "not at the limit" without a separate flag. The rlMoney/rlPoint2 branch then takes its non-equal path, and rlMoney2 becomes visible. That flows from the second fix: the rlMoney2 check currently repeats `intProduct == intResult`. Judging by the first block, which hides rlMoney when the values are equal, rlMoney2 is probably meant for the not-equal case, so I'll flip it to `!=`.

`addShopCar` runs on a worker thread. It calls `Looper.prepare()` only so it can show a toast there, and ends with `Looper.loop()`, which never returns. The thread stays parked indefinitely, and if the thread is ever reused, a second `prepare` would throw. The toast only needs a Looper because it is shown off the main thread. I'll move the `ToastUtils.showShortToast` call into the `myHandler.post` runnable that already resets the quantity to 1, and delete both Looper calls. The other option, keeping a Looper per worker and calling `quit` on it, adds lifecycle handling for no gain. The error path near the end of the method should still be checked, in case it shows a toast from the worker directly; without the Looper, that call would now fail.

Tests should cover the following:
- The product request URL has a single slash before the id.
- An empty or overflowing quantity neither crashes nor hides rlMoney.
- rlMoney2 is visible exactly when the computed total differs from `intResult`.
- After a successful add, `addShopCar` returns, and the toast and the quantity reset both happen on the main thread.